In the file picker, the Back key always gets swallowed, so at the top folder it does nothing and the dialog can't be left that way. Tapping a plain file also makes the screen crash. Back should climb one folder level and otherwise close the picker normally, and tapping a file should just select it.

Right now onKeyDown returns true for every key. When Back is pressed and currentPath differs from rootPath, it calls listDirectory(parentPath). Every other case, including Back at the root and every non-Back key, is consumed without effect. I'll narrow the condition to also require that currentPath isn't sdcardPath and that parentPath is non-null, since navigating to a null parent would probably fail inside listDirectory. Only that branch returns true. Everything else goes to super.onKeyDown, so Back finishes the activity and other keys keep their default handling.

In onListItemClick, a non-directory entry marks the view selected and then executes "throw null", which raises a NullPointerException. I'll make it return after selecting the view instead. Worth testing: Back from a subfolder goes up one level, Back at root or at sdcardPath closes the activity, and tapping a file selects it without crashing.